The Newton's-cradle and picture-particle live-effect items can be read from a Parcel but cannot be written to one, so they cannot be passed in an Intent or Bundle or saved across process boundaries. Both items should survive a full parcel round trip: a value written and read back should have the same name and the same settings. Every field should land back in its own place, including ones left at their default. A test should prove this through a real write and read, not through hand-built parcel bytes.

Today NewtonCradleItem and PictureParticleItem are plain classes. Their constructors read only the name, and the remaining settings are read by the creator that `SwitchingParcelCreator` picks by id: 2 for the cradle (flag, floatValue, intValue) and 11 for the picture particle (intValue, flag, floatValue, secondFlag, secondIntValue, thirdIntValue, stringValue). Nothing writes these fields back out, and the current test only checks the read side by writing bytes by hand in the order the creator expects.

I'll make both classes implement Parcelable. Each gets a public static CREATOR that is a `SwitchingParcelCreator` with its own id, so `readParcelable` finds it by reflection and reading goes through the same path as before. `writeToParcel` writes the name first and then every setting in exactly the order the creator reads them, with booleans as single bytes. Because the constructor reads only the name and the creator reads the rest, any difference in order or type would shift every later field. That is the main risk. `describeContents` returns 0, since there are no file descriptors.

The test drops the hand-written bytes. It builds each item from a parcel that holds only the name, sets the fields directly, and sends it through a small helper that calls `writeParcelable`, rewinds the parcel, and calls `readParcelable` with the item's class loader. For the picture particle I'll leave secondFlag unset on purpose. The expected string then has false in the middle, between values that are set, so a missing or misplaced write of that byte would shift the later ints and the string and break the assertion.